On devices whose system language is not English, the home screen's UK location check always fails. The country name comes back translated, for example "Royaume-Uni" on a French phone, so it never equals "United Kingdom". UK users with non-English locales are then treated as being outside the UK. The geocoder results this screen uses should come back in English, so the check works no matter what language the device uses.

In HomeFragment, every reverse-geocoding call builds its Geocoder with Locale.getDefault(). There are three of them: the success listener around line 353, the lastLocation handler around line 477, and the UK check near line 1060. The UK check takes the first address from getFromLocation and compares countryName to the literal "United Kingdom". The existing comment even admits that a localized name won't match. Address fields come back in the language of the Geocoder's locale, so any non-English default locale breaks that comparison.

I could compare against countryCode "GB" instead. That would be locale-independent, but I don't yet know whether the other two call sites depend on English text, such as place names they display or compare. They probably do, so I'll pass Locale.ENGLISH to all three constructors. That keeps the behaviour consistent and leaves the string comparison as it is. I'll rewrite the comment so it says the country name is requested in English, and drop the note about localized names failing. One trade-off is that any address text shown to users from the other two sites will now be in English rather than the device language, so those uses need a look. A test should set a non-English default locale, for example French, and a UK location, and check that the callback gets true. A non-UK location should still give false, and an IOException or empty result should also give false.